The UI side of the debugger keeps reaching into the engine's internals to answer simple questions. It wants to know which engine type is in use, whether a request can go now, and whether restart is possible. It also repeats the logic for pushing the user's exception choices to the engine. The new exception dialog and the debug target need one place on the engine that answers these questions. That place should send exception states only when one changed, and should be able to make the chosen states the new defaults.

DebugEngine already holds the engine session, the request processor and the exception array, plus changeExceptionStatus() and isAcceptingRequests(). Callers outside this class have to combine these themselves, and for the engine ID they need the session to exist. I'm adding getEngineID(), which returns 0 before the session exists. I'm also adding isAcceptingAsynchronousRequests(). It is true when the engine is idle, or when a request processor exists and the session supports async. canRestart() requires initialization, session restart support and an idle engine.

The larger piece is commitPendingExceptionStateChanges(setAsDefaults). I could call changeExceptionStatus() every time the dialog's OK is pressed. That sends a request even when nothing changed, and it fails on an engine that isn't connected. Instead I look for any exception with isStateChangePending(), and if one exists I send a single changeExceptionStatus(). Setting defaults happens afterwards, applied to every exception whether or not a request went out. A null exception array returns early. If the engine rejects the request, the EngineRequestException propagates before any defaults are set, which is what I want. I copy fExceptions into a local so both loops see the same array.

A test should build an engine with no connection and one exception whose current state differs from its default. It should then show three things. With nothing pending, the call is silent and the default stays the same. Passing true makes the current state the default. Once a change is pending, the call tries to reach the engine and throws EngineConnectionException.